Several Robolectric tests install Dispatchers.Unconfined as the Main dispatcher before each test and reset it after each test. Swapping and restoring Main around every single test can probably make later tests in a class run against a different Main than code set up earlier expects. Main should be replaced once for the whole class and restored once after its last test.

Today each test class, such as ChangeLimitsPresenterTest, has a @Before hook calling Dispatchers.setMain(Dispatchers.Unconfined) and an @After hook calling Dispatchers.resetMain(), so Main is swapped and restored around every test. Anything that captures Dispatchers.Main once, or coroutine work that outlives a test, probably ends up dispatching to the real Robolectric main looper after a reset instead of running inline. I'd rather install the test dispatcher once per class. In JUnit 4 that means @BeforeClass and @AfterClass, which must be static. In Kotlin that is a companion object with @JvmStatic functions. The imports change from Before/After to BeforeClass/AfterClass. The same edit goes into every Robolectric test class that uses this pattern, not only this one.

The trade-off is that all tests in a class now share one Unconfined Main. So no test may rely on a fresh Main or call setMain itself. I still need to check that Robolectric runs class-level hooks in the same sandbox as the tests. The existing assertions, for example on the LIMITS request body, should still pass unchanged. A useful check is to run a whole class, not single methods, so that the second and later tests still see Unconfined.